On the business checkup booking screen, tapping the arrow beside the total checkup price opens an info bottom sheet that only explains what the total is. It should instead unfold the price breakdown below the total, and a second tap should fold it away, as the other booking screens already do.

Today the click listener on ivMoreTotalCheckupPrice in IxteMexBookingActivity calls viewModel.showCheckupPriceBottomSheet, which shows a "검진금액" sheet with a fixed sentence. The breakdown itself sits in llPaymentInfoDetail inside layoutPaymentAmount. The comment I am adding says B2bBookingClickListener's action 6 already folds and unfolds it, which is how the other screens behave. I could route the click through that listener, but I am not sure how it is wired here, so a small inline toggle is enough. The handler flips llPaymentInfoDetail.isVisible and sets the arrow to DrawableIds.ic18_way_up when the detail is open and ic18_way_down when it is closed. With this, showCheckupPriceBottomSheet in B2bBookingViewModel has no callers, so I am removing it. I still need to check it is not used anywhere else.

The detail probably starts hidden. The tests should check that before the first tap, the payment title, the total and the basic-price rows inside llPaymentInfoDetail are not shown. After one tap they should all be shown and rvBasicPrice should have children. After a second tap they should all be hidden again. Tests that read rvExtraPrice or rvBasicPrice must now unfold the detail first. The reservation screens should get the same fold and unfold check, plus a check that no VAT row appears.